In the orders list, recycled rows keep stale state from the order they last showed. An order can show the wrong label on its voucher/confirm status view, because another status branch changed that text earlier. The refund text can keep a colour left over from a different refund state. The refund row can also stay visible on an order whose status is not supposed to show it. Every row should look right for its own order no matter which row it reuses, so users see accurate voucher and refund information.

The adapter inflates each row once and stores its views in a ViewHolder. The view code has a comment saying that rows are recycled, so each status branch must set visibility, text and listeners for every view it touches. Several branches break that rule. Two branches make orderlvConfirmStatus visible but never set its text, so it shows whatever an earlier binding left there. The default branch hides the confirm views but leaves orderlv_refund_rl alone. orderComfirmRefund always makes that row visible, so a recycled row from a refundable order keeps showing it. In orderComfirmRefund, the REFUND_STATUS_CANCLE case sets the "apply for refund" text and enables the row but never sets a text colour. Other refund cases probably change the colour, and that colour then carries over.

The root cause is state that only some paths write. One way to fix it is a central reset at the top of getView that puts every view back to a baseline. That is a larger change, and it means knowing the right default for every view across a long switch. I prefer the narrower fix: make the branches that show these views also set the properties that can go stale.

The catch is that the layout defines the correct voucher label and the normal refund colour, and the code does not. Hardcoding a resource string or colour would duplicate the layout and could drift from it. So when the holder is first created, I capture orderlvConfirmStatus.getText() and orderlv_refund_tv.getTextColors() into two new holder fields, voucherText (a CharSequence) and refundTextColors (a ColorStateList). This works only because the capture happens in the inflation branch, before any binding changes those views, so the values are the layout's own defaults. Keeping the full ColorStateList rather than a single colour keeps any pressed or disabled states the XML defines. That needs the android.content.res.ColorStateList import.

With the defaults stored, each branch that makes orderlvConfirmStatus visible sets its text back to holder.voucherText. The cancellable refund case calls setTextColor(holder.refundTextColors) next to its setText. The default status branch also sets orderlv_refund_rl to GONE, so orders with unhandled statuses no longer inherit a refund row. I still need to check the other refund cases in orderComfirmRefund. Each should set its own colour explicitly, or some later pair could leak in the other direction. I also need to check whether any other branch writes orderlvConfirmStatus text without restoring it.

One edge case: if something changes the confirm status text before the holder captures it, the captured default would be wrong. The capture sits right after findViewById and before the typeface setup, so nothing should touch it first.

A test should bind one row to a position whose status changes the voucher text or refund colour. It should then rebind the same convertView to an order in the affected status and assert three things. The confirm status text equals the layout default. The refund text colour equals the original ColorStateList. For a status that falls into the default branch, orderlv_refund_rl is GONE. Repeating the sequence in both orders of status helps confirm there is no remaining dependence on which order a row showed before.